The avatar store calls its entries "parts": getPart, setPart, addPart, removePart and getSelectedPart, with docs that say "Gets the designated part". Yet every entry is a VoicePreset: a whole saved avatar with face, hair, language, sample rate, pitch and speed. "Part" also clashes with the real avatar parts, such as the face and hair indices and getPartIndices. Rename the store's accessors and their docs so they speak of presets. Update every caller and test to match. Behaviour must stay exactly the same.

AvatarStore holds a list of VoicePreset items. Each item is a whole avatar slot, with customVoice marking the applied one. The accessors are named as though they dealt with parts: getPart(index), setPart, addPart, removePart and getSelectedPart. That is misleading, because VoicePreset itself exposes getPartIndices for the real face, hair and other pieces. Code like getSelectedPart().getPartIndices() reads as a contradiction. I rename the accessors to getPreset, setPreset, addPreset, removePreset and getSelectedPreset, and update the javadoc and the comment in getSelectedIndex that mentions them. The local variable in getSelectedPreset becomes preset. The default-data factory gets the same renaming, createPart to createPreset.

I rename rather than add aliases that delegate to the old names. Keeping both would leave two vocabularies in the code, and the store is only used inside the app. Nothing changes in behaviour. getPreset still returns null only when items is null. getSelectedPreset still returns the first preset with customVoice set, or null. The -1 from getSelectedIndex still must not be passed to getPreset or setPreset. I leave getPartIndices alone, since it really does return part indices. I also keep the local named part in VoiceSettingsPanel; only the call there changes.

Callers to update include AvatarControllerListener (apply and delete), VoiceSettingsPanel, ViewCharacter, AvatarView, and the Robolectric tests. Probably a few more need a search for getPart( and setPart(. In ActivityGalleryTest, the delete, edit-save and apply-with-nothing-selected tests only switch to the new names. Their assertions on hairIndex, faceIndex, getCount and getSelectedIndex stay the same, and those unchanged assertions are what confirm the rename is purely mechanical.